The pick-up point map helpers no longer build against the view model and fragment they serve. The observer that draws markers when the point list arrives still expects the old map state type with a Loaded case. It also refers to a map property, an interactor, an icon factory and a selection callback under names that no longer exist. The marker click, address, centering and map-ready helpers have the same problem. The helpers need to work with the current view model and fragment. Drawing markers, selecting the first point and reacting to clicks must behave exactly as before.

Today PickupListObserver observes PickUpPointMapState and acts only on its Loaded case. It hides the loading indicator, clears the old markers through `interactor`, and draws the first point in the list with a selected icon from `iconMarkerFactory`. It stores that point in selectedPickupMarker and reports it through `interactor.onPickUpPointSelected`. Every other point gets a regular marker. A point without a position, or a null marker from the interactor, is logged. The problem is that the view model now publishes PickUpPointsResult, with a Success case that carries `pickupPoints`. Its collaborators are named pickUpPointUseCase, googleMapIconMarkerFactory and pickUpPointInteractor, and they are private, as are `markers`, `selectedPickupMarker` and `updateMarkers`. The helpers live outside the view model and reach into it through `with(fragment.viewModel)`, so none of this resolves.

I could hide everything behind public methods on the view model. But the helpers are already written to work on its state directly, and they sit in the same module. The smaller move is to make those members internal and rename the references in each helper. The behaviour then stays where it is. I also need a mapToPickUpPointMapState on the view model for MapReadyCallback. PickupListObserver also takes toLatLng from a different package now. The fragment's map property is probably called googleMap now, and I need to check that. The selection call becomes `pickUpPointInteractor.selectPickupPoint`, and I still have to confirm that the interactor has that method with the same meaning.

The other helpers change alongside this one. MarkerClickListener casts state to Success and calls updateMarkers with its real parameter names. SelectedAddressObserver and CenterOnCoordinatesListener get the new interactor and factory names. MapReadyCallback subscribes through pickUpPointUseCase and registers the search info subscription with addDisposable. Non-success results must still do nothing. Only index 0 may be drawn selected and reported, and only if its marker was actually created. When a marker comes back null, the same log message as for a missing position must still be written.

A test should feed a Success result with several points into the observer. It should check that the old markers are removed first, that only the first point becomes selectedPickupMarker and is passed to selectPickupPoint, and that the loading indicator is hidden. A point with no position should be logged and skipped.